In the import wizard, when several users belong to more than one group, a dialog asks which group to use for each user, one at a time. If I go back with Previous to any user other than the first and then move on again, that user shows up twice in the following users list. Each user should be listed exactly once, and the group chosen last should be the one used. The wizard's test should walk this path so the duplicate cannot come back unnoticed.

The several-groups dialog in `IDMImportAddUsersPanel` records each answer through `addUser(userName, groupName)`. That method builds an `IDMImportUserGroupInfo`, appends it to `m_userGroupList` and puts it in `m_userInfoMap`. Before doing so it calls `removeUser(userName)`, but only when `m_userIndex == 1`. The comment there says the latest selection should decide the group, yet the guard applies that rule to the first user only.

That guard causes the duplicate. Say the dialog reaches the third user and Prev returns to the second. Choosing again calls `addUser` for a name that already has an entry, and no removal happens. The map entry is overwritten, but the list now holds two entries for that user, so the users page lists them twice. The import would probably act on both entries as well.

The smallest correct fix is to call `removeUser(userName)` every time, not only at index 1. I could instead remove the entry in the Prev handler, or track which indices have been answered. But `addUser` is the one place every answer passes through, and removing by name there keeps "latest choice wins" in a single spot, whatever route the user took to reach it. Before relying on this I still need to confirm that `removeUser` does nothing harmful for a name with no entry. That is the usual case: a user seen for the first time, or a user in only one group, if they pass through the same method. I also want to check that it clears both the list and the map. I'll reword the comment so it names the Prev case as the reason.

The current test cannot catch this. Its XML has only bob in both groups, so the dialog shows a single user and the index is always 1. I'll add a fourth user, dan, and make cid and dan members of both Staff and Ops, so three users pass through the dialog. The test then presses Next, Next, Prev, Next, Finish. Before each press it waits for the dialog's status label to read the expected position: 1, 2, 3, 2, 3 of 3. It builds that text with `MessageFormat` from `ADD_USERS_MULTI_GROUP_DIALOG_USER_STATUS_LABEL`, so each click lands on the intended user and not on a stale one. At every step it selects Ops in the combo box. For this the test file needs `MessageFormat` and `JLabel` imports. It also uses the existing `_NEXT_LABEL` and `_PREV_LABEL` constants.

After Finish, I'll wait only for "Next >" to be enabled, then assert on the EDT that the users table has 4 rows. If I put the row count inside the await, a wrong count would only show as a timeout. A direct assertion that reports the actual number is much clearer. The existing checks stay: ann's and bob's boxes ticked, cid's not. I'll add dan alongside cid. The class comment should now mention Previous in the several-groups dialog. Going back to the second user and not the first is the point of the test, since the first was already handled.

One edge case deserves a thought. Prev then Finish from the second user, without visiting the third again, would leave the third user's earlier entry in place. That seems correct, because an answer was already given for that user. The test's sequence revisits the third user anyway, so both revisits go through the now-unconditional removal.